The shared navigator holder leaks and gets stuck. When a flow activity with a single nav host sets itself up, it wipes the tab setup of the main activity underneath. After the flow activity finishes, navigation in the main activity no longer works: `current` points at a dead flow navigator, and the bottom navigation tabs are gone. Also, nothing is cleared when an activity is destroyed, so fragment managers, views and nav controllers outlive their activity. The tabs must be back and working after a flow activity closes, and destroyed activities must not stay referenced.

Right now the companion holds a `fragmentManager`, a `bottomNavigationView`, `rootPageNames` and a map of `navigators` keyed by item id. The tabbed `setup` fills all of these from the `BottomNavigationView`. The single-host `setup` overwrites them: it clears `navigators`, nulls the bottom nav and registers only its one nav controller. Nothing ever resets this state. A flow activity launched on top of the tabbed activity therefore destroys the tab state for good. Once the flow finishes, `current` still returns the flow's navigator, whose controller belongs to a destroyed activity, and every activity's views and controllers stay pinned in static fields.

My plan is to remember which activity owns the current setup, as a `Context` taken from `bnv.context` or `navController.context`, and tie cleanup to that activity's lifecycle. I'll cast the context to `LifecycleOwner` and add a `LifecycleEventObserver` that reacts to `ON_DESTROY`. Before the single-host setup replaces tabs, I snapshot the tab state (fragment manager, bottom nav, root page names, a copy of the navigators map) into a restore closure, paired with the tab activity's context. On destroy I drop every navigator whose controller's context is that activity. If the activity was the current host, I also clear the host fields and run the saved restore. If the destroyed activity is the tab activity itself, its snapshot gets discarded instead. I prefer this over a full stack of setups because the case we have is tabs with at most one flow on top. A single saved slot covers it without extra bookkeeping. I also prefer the lifecycle over asking callers to call a teardown method, since they would forget.

Edge cases need care. A flow that starts another flow saves nothing the second time, because `bottomNavigationView` is already null, so the tab snapshot survives. Closing the inner flow, though, runs the saved restore and brings back the tabs rather than the outer flow, and that is probably acceptable for now. Configuration changes destroy and recreate the activity. The old instance's `ON_DESTROY` must not wipe the new instance's setup, and the identity check on `hostContext` handles that. The `removeAll` on navigators also only matches the old context. A context that is not a `LifecycleOwner`, such as a wrapped context, just gets no cleanup. That is worth a follow-up look.

Tests should pin these down. After a tabbed setup, a flow setup, and then the flow activity's destruction, `current` is again the selected tab's navigator and `bottomNavigationView` is restored. Destroying the tab activity clears all state and the snapshot. Recreating an activity keeps the new setup intact.